Two things are broken in the "make friends" nearby list opened from the left menu. First, if the list opens before the device knows its position, it stays empty after the position arrives. It should fill with the people around as soon as the location comes in. Second, the add button on a nearby row sends the "want to be friend" message, but the person is never actually added. When they accept, the two accounts are still not friends. Nearby discovery is a main way to make friends, so both problems have to work end to end.

In `MakeFriendFragment`, the `ADD_NEAR_BY_Friend` branch stores the row in `nearByItem` and sends the request message with 0 as user data. Case 32 of `AfOnResult` only goes on to `AfHttpFriendOpr` when the `dataItem` field is non-null. `dataItem` is set only by the plain `ADD_Friend` path. So a nearby add normally falls into the else branch and sets `sendSuccess` to false. If an earlier add left `dataItem` behind, it adds the wrong person. Either way, accepting on the other side does not produce a friendship.

I want the target to travel with the request instead of living in a shared field. Both add paths will pass the target's afid as user_data. Case 32 then checks for a String and runs the friend operation with that afid, passing the same string on. Case 28 currently casts user_data to `AfFriendInfo`, so it must switch to `String` for `addMsg2Chats` and the message it posts. The handler's MORE path receives that object and probably only shows a toast, but I still need to check what it does with `obj`. Patching the nearby path to also set `dataItem` would keep the race between two quick adds, so I am not doing that. `HomeListAdapter` has the same gap: after the request goes out it only touches chats and the block list. It needs the friend operation too, so its add button behaves the same way.

For the empty list: `PullListView.open()` returns early while `isRefreshing` is set, and only `onRefreshComplete` clears that flag. Probably the nearby screen calls `open()` when it shows, which leaves the loading row up, and calls it again when the position arrives. That second call then does nothing. I'll drop the flag so every `open()` shows the row and runs the listener, and the pull-to-refresh gesture will no longer check it either. The catch is that a refresh listener may now run while an earlier one is still in flight. I still need to look at the nearby refresh to make sure overlapping results don't duplicate rows.

The tests open `MakeFriendFragmentActivity` as the left menu does, with `ACTION_NEARBY` and `MainLeftFragment.COMEPAGE`. The first test places a pal near `LAT`/`LNG`, turns location on, and opens the list before calling `deviceAt`. It then waits until the pal shows up as an `AfNearByGpsInfo` row at a position greater than zero. That pins the case where the position arrives late.

The second test clicks `friend_add_lookaround` on the pal's row and lets work settle. It then has the pal's device accept through `AfHttpFriendOpr` and opens the main tab for me. Finally it asserts that `CacheManager` knows the pal as a friend. The phone-book invite list gets a matching pair of tests elsewhere.